Two problems in frame fetching. After a seek, video tracks keep decoding from their old position, so the first frames shown can be wrong. Also, when a texture decoder fails to configure, its surface texture is never freed and stays allocated. Seeks should land on the right frame, and a failed setup should leave nothing behind.

In the frame-fetching loop, every VideoDecoder whose item's time range contains `time` gets `decodeFrameAt(time, audioForwarder)`. Nothing there tells the decoder that the caller jumped, even though a `seek` flag is available. So a decoder positioned somewhere else probably decodes forward from its old state or hands back a stale frame. I'll call `syncTo(time)` on the decoder only when `seek` is true, just before `decodeFrameAt`. Sequential playback keeps the cheap path. I still need to confirm that `syncTo` flushes and repositions the codec without double-decoding.

When creating a track, if `configure2()` fails, the code releases the decoder and the item and returns null. For a TextureDecoder, the SurfaceTextureSource it holds is probably not released by `decoder.release()`, so it leaks. I'll release that surface first, guarding against a null surface. A test should check two things: a seek followed by a fetch returns the frame at the target time, and a forced configure failure frees the surface.